When saving or loading the search history, the underlying file stream stays open if building the object stream or reading or writing the cached list throws. Repeated failures leak file handles. The file stream should always be closed, whether the operation succeeds or fails.

Today the save path opens a FileOutputStream through AppConfig.openOutput, wraps it in an ObjectOutputStream, writes cache, and closes the wrapper. If the ObjectOutputStream constructor or writeObject throws, close is never reached. The IOException is caught and printed, and fos is dropped while still open. The load path has the same shape: an exception from the ObjectInputStream constructor or from readObject, such as a corrupt file or a ClassNotFoundException, skips ois.close() and leaves fis open.

The fix is to wrap the object-stream work in try/finally and close the raw file stream in the finally block. I prefer this to moving the wrapper close into a finally, because the wrapper may never have been built when its constructor fails. The raw stream is the one resource that certainly exists. On success, closing fos or fis after the wrapper has closed it should be harmless, since closing an already-closed file stream is probably a no-op. The existing catch blocks still handle the exceptions as before. A test should feed a corrupt history file and check that the file handle is released.